The crop screen shifts every face's landmark points into the cropped image's coordinate space before cropping, and shifts them back if the crop fails. Both directions are written out as two nearly identical nested loops over faces, float points and integer points. They differ only in the sign, so a future fix to one, such as a new landmark array, could easily miss the other and leave faces misaligned after a failed crop. I want one shared piece of shifting logic for both directions, with the same visible behaviour for successful and failed crops.

Right now the crop routine reads `numFaces` from `EditSession`, and if it is at least one, it loops over each face. It subtracts `deltaX` and `deltaY` from every entry in `landmarks.points` and `landmarks.intPoints`, then writes the face back with `setFace`. In the catch path, after posting an `ErrorRunnable` and setting `cropped` to false, it runs the same loops again with addition to undo the shift. The two blocks are copies except for the operator. The only other difference is the `numFaces >= 1` guard on the forward pass, and it adds nothing because a loop bounded by `i < numFaces` already does nothing when there are no faces.

I'll pull the loop into one private method that takes the face count and a signed offset and always adds it. The forward pass passes the negated deltas and the restore passes them as they are. An offset parameter is better than a boolean "direction" flag because the caller's sign says exactly what happens, and it keeps the method usable for any other translation. I'll keep passing the `numFaces` captured before the crop rather than re-reading the count inside. That matches the current restore, which reuses the same captured value.

The parameters will be floats. The point arrays are probably float-based and the int arrays integer-based. Java's compound `+=` narrows implicitly, so the integer fields still compile. If `deltaX` and `deltaY` are ints, the integer points now go through float arithmetic before being cast back. For image-sized coordinates well under float's exact-integer range, the result should match the old subtraction, but I should check the actual types of the deltas and point fields. Negating the deltas at the call site is fine for either numeric type.

Nothing outside this file needs to change, since the helper is private and `EditSession`'s `getFace` and `setFace` are used as before. A test should pin down three things. After a successful crop, every float and integer landmark is offset by minus the crop deltas. After a forced crop failure, every landmark is back at its exact original value, including the integer points. With zero faces, neither path touches the session.